The debug path in HybridDispatchRunnable, which writes a placeholder route for a given host, no longer builds. The route model class and the holder that keeps the current route have been renamed elsewhere in the router code, but this runnable still uses the old class name and the old holder method. The debug route override should build again and behave as it does now: build the placeholder route, save it to disk, then put it in memory, so the app and a restart both use the same route.

Today the runnable asks PatchProxy for a route first, through the route class's changeQuickRedirect with id 10291 and a String argument. If no patch handles it, it builds one itself from the app id, version 1, the fixed time "1970-01-01 08:00:00", the host string and an empty HashMap. It wraps that in a JSONObject shaped like a server response and saves it with CancelDispatcher.saveRouteJson. Only then does it hand the route to routeManager.routeModelHolder, and then it clears records while locked on PayStateRetryAction.class. The route type is now CameraDialogHolder, and the holder's update method is now setConfig, in line with the loader's own field rename from route to config. It is unclear why the type carries that name, but it is what the rest of the router code now uses, so this file has to follow.

I'll keep this a pure rename. I could add a wrapper or an alias that keeps the old names alive, but that would leave two names for one concept, and the other changed files already use the new ones directly. The PatchProxy call keeps the same id, 10291, and the same argument types, with only the class literals swapped, so existing patches should still match. The order stays the same: write to disk first, then update memory, then take the lock.

Other callers of the old route class or of update still need a search. A test should check that the debug path leaves the same JSON on disk and the same route in the holder, and that a patched result from PatchProxy is still cast and used.